The code that lays out the row of praise avatars is hard to follow because of its variable names. In the adapter's item binding and in the second place that rebuilds the avatar row, the running width is called `m`, and the container's child count is called `kk` in one place and `k` in the other. The same pattern in the activity-detail adapter and the work-detail screen uses `w` for unrelated things. I want names that say what each value holds, so the width-fitting logic can be read and changed safely. What users see must not change.

The adapter builds a row of praise avatars in two places: in the item binding for a row, and in a later block that finds the `ll` LinearLayout in a view and refills it. Both do the same thing. They read the container's child count. If it is above 2, they remove the child at index 1 once for each value from 3 up to that count, which leaves the first and last children. Then they add one 24dp ImageView per praiser, each with a raw 15px left margin. A running total holds the width used so far. Once that total, plus the fixed 64dp `headWidth` and one more avatar, reaches `ScreenSize.screenWidth`, the code returns.

The logic is fine. The problem is readability. `m` is the total width used, and `kk` and `k` are the child count taken before the cleanup loop. Someone reading the fit check `m + headWidth + ...` has to trace back to learn what `m` is. The inline comments already have to explain "m sums the width used so far". So I will rename `m` to `usedWidth` and both child-count variables to `childCount`. I will reword the comments that name them so they still match the code.

The three copies of this logic suggest pulling them into one shared helper. I am not doing that here. In each copy, the `return` ends the whole enclosing method: bindItem in one place, the search callback in another, and onBindViewHolder in the activity-detail adapter. A helper would change that control flow, and I would have to reason about anything that might later follow the loop. A plain rename keeps every comparison, bound and early exit exactly as it is, so the change can be checked line by line. Other oddities also stay untouched: the raw 15px margin next to dp-based sizes, and the `3..childCount` loop form. They are outside a naming cleanup and may deserve their own look.

The main risk is name collisions. In each method I have to check that nothing else in that scope is already called `usedWidth` or `childCount`, including captured variables in the anonymous callback, where the loop index is `j` and not `i`. Both blocks declare their own locals, so the same names are fine in both. I also have to update every use, not just the declarations. That means the `+=` accumulation, the `>=` screen-width check, and the removal loop's upper bound. If I miss one, it will not compile, or it could quietly pick up an outer variable.

Other files need matching renames. In the activity-detail adapter, `w` becomes `usedWidth` in the same fit check, alongside `offset`. In the work-detail activity, `w` is reused for three different response bodies and should become `workResponse`, `praise` and `codeBean`. The parsed count `a` becomes `praiseCount`. The comments that name these variables have to change with them.

There is nothing new to test, but a check should confirm that behaviour is identical. With a container of five children, the cleanup should leave the first and last. For a given screen width and density, the same number of avatars should appear as before. For example, the existing comment says that with 48px per 24dp, 128px for 64dp and a 1080px screen, the 15th avatar stops the loop. The activity-detail adapter should still return at the same point, and the praise count label should still go up by one.